SplashRotationActivity builds its view binding from the generated ActivitySplashBinding class in the com.app.core package, while the other screens use the hand-written bindings under app.ui.binding. The splash screen should use the shared app.ui.binding classes too, and it should still show the same splash layout.

Right now createBinding in SplashRotationActivity calls ActivitySplashBinding.inflate on the layout inflater and returns the result as a plain ViewBinding. ConstraintRootBinding in app.ui.binding already wraps a ConstraintLayout root and keeps only the root as a field. It has no inflate entry point yet. I'll give it a static inflate(LayoutInflater) that inflates R.layout.activity_splash with no parent. It casts the root to ConstraintLayout and hands over iconLayout and contentLayout, found by id. That cast only holds if activity_splash's root really is a ConstraintLayout, so I need to check the XML.

Then the activity swaps its import and its inflate call. It still returns a ViewBinding, so BaseActivity sees no difference. I also need to check whether anything in the activity reads child views through the old binding's typed fields. ConstraintRootBinding only exposes the root, so any such access has to go through findViewById. A test should launch the splash screen, confirm the root is a ConstraintLayout, and check that iconLayout and contentLayout are found in the inflated tree.